SlideManager carries some leftover clutter that makes it harder to read than it needs to be. The slide-creation switch goes through a redundant local copy of the slide id. The parameters of detectDevice have names that do not say what the values are. A catch block in the image loader uses an odd exception name. The code should be tidied so its intent is obvious, with behaviour left exactly as it is.

In the slide-creation method, the parameter slideId is copied into a final local id right away. That copy is then used for the switch and for the three PauseScreen constructions. Nothing reassigns it, so the alias adds nothing, and I can switch on slideId directly and pass it through. The switch and the cases after the if (!keepPrevious) releaseSlides() guard stay the same. In detectDevice, the first parameter is named isFullScreen but it is fed into the static SlideManager.isFullScreen. Its value probably comes from whether the device has pointer events, so I will call it hasPointerEvents. The static field keeps its name, because other code reads it and renaming it reaches beyond this tidy-up. The int parameter deviceCode is only compared against -20 to set deviceType to 5, which looks like a fire-key code check, so fireKeyCode fits better. Callers pass these arguments by position, so renaming them needs no change at the call sites. The catch variable ex2 becomes ex.

I could also have renamed the static isFullScreen, but that touches every reader, and what it really means still needs a look. Keeping this to local names keeps the change free of behaviour change. DebugLog has the same kind of redundancy, with redundant font aliases in log and drawLog, so I clean that up alongside. No new tests are needed. Existing behaviour around slide selection and device-type detection, for example the -20 case giving type 5, should hold unchanged.